In the English-language toggle listener, the stored switch field has a generic name, `switchCompat`. It sits next to the activity's `arabicSwitch`, so it is unclear which switch it refers to. Please give it a name that says it is the English switch, with no change in behavior.

LanguageEnglishListener keeps the driver activity and a SwitchCompat it gets through its constructor. When the listener reacts to a check, it unchecks the activity's arabicSwitch, forces its own switch back to checked, and sets the logout menu item title to "logout". The field for its own switch is called switchCompat, which only repeats the type. Right beside arabicSwitch, that makes the listener harder to read than it needs to be. I'll rename the field to englishSwitch so the two switches are named alike.

I'm leaving the constructor parameter as switchCompat. It is only assigned once, and keeping it means no call site needs to change. The field is private, so I only need to update its two uses in this class: the assignment and the setChecked(true) call. That makes it a pure rename with the same behavior, including the comment about the listeners never calling each other in a loop. There is nothing new for a test to check beyond what the current toggle behavior already covers.